The pathfinding code that aims mobs at the centre of a target block wraps each coordinate in explicit `double` casts, even though Java already widens these values. The same kind of cast noise appears in the climber navigation. The casts clutter the code and are probably flagged as redundant. I want them cleaned up without changing which point any mob heads toward.

Today `func_186336_a` and the `BlockPos` overload of `findPath_Actual` work out each target coordinate as `(float)targetPos.func_177958_n() + 0.5F`, and the same for the y and z getters. They then cast the float to double before passing it to the double-taking overloads `func_186334_a` and `findPath_Actual`. Widening float to double happens on its own when the method is called, and it is exact, so the outer cast adds nothing. I am dropping only that cast. I keep the float arithmetic as it is. Switching to `0.5D` or double addition would change the result for very large coordinates, where float rounding shows, and this cleanup must not change behaviour.

One risk is overload resolution. I need to check that no overload taking float parameters exists. If one did, it would now win over the double version and silently reroute the call. The same cleanup belongs in the other `CustomPathFinder` copy, including the overload that passes `currentPath`. It also covers `PurpleNavigateClimber`, where `entityWidth` and the `func_75642_a` arguments carry the same kind of redundant widening casts. A test should pin down that a block such as 10,64,-3 still resolves to the target 10.5, 64.5, -2.5.